When the SMS OTP request inside the single that refreshes the transaction PIN model fails, the error escapes subscribeActual instead of reaching the subscriber. The subscriber is also never handed a disposable. Callers' error handlers do not run, so failures are lost or crash the caller. Failures should arrive as ordinary error signals, with the subscription contract honoured.

Right now subscribeActual calls requestSmsOtp(...).blockingGet(), stores the result on the model through setAuthenticateSMSOtpDataModel, and then calls onSuccess with the model. It never calls onSubscribe. If blockingGet throws, the exception leaves subscribeActual and never reaches onError. A downstream onError handler therefore never runs. RxJava expects onSubscribe to come first, so operators downstream may also misbehave.

I'll call onSubscribe with Disposables.empty() first, because the work is synchronous and there is nothing real to cancel. The blocking call and the setter go in a try block. The catch runs Exceptions.throwIfFatal so VM-level errors still propagate, then sends the throwable to onError and returns so onSuccess is skipped. When it fails, the model keeps its old OTP data because the setter is never reached. I could have chained requestSmsOtp with map instead, but keeping the existing blocking shape is the smaller change. Tests should check that onSubscribe arrives first, that a failing requestSmsOtp produces onError and no onSuccess, and that success still emits the updated model.